When opening a response from an HttpURLConnection fails and the connection has no error stream, the response stream silently wraps null, and the failure only shows later as a confusing null-related error. The original IOException should reach the caller instead, so the real cause is visible.

The constructor passes the result of openStream to FilterInputStream. openStream tries getInputStream and, on IOException, returns getErrorStream. getErrorStream can return null, for example when the connection never got a response or the error carried no body. In that case the FilterInputStream is built around null, the original exception is dropped, and the first read fails far from the real cause. I keep the fallback to the error stream, since its purpose is to let an error body still be consumed. I only add a null check: if there is no error stream, I rethrow the caught exception unchanged. The constructor already declares IOException, so callers need no changes. Wrapping the exception in a new one is not worth it, because rethrowing keeps the original type and stack trace.

The constructor comment should mention that the fallback applies only when an error stream is present. Tests should cover three cases. First, getInputStream succeeds, so its stream is used. Second, it throws and an error stream exists, so the error body can be read. Third, it throws and getErrorStream returns null, so the constructor throws that same IOException instance.